The shared string-check helper has a meaningless name, so call sites like the notice popup's `gehua_tip` check can't be understood without opening the tools class. Every caller should use a clearly named helper that behaves exactly as before, so the code becomes readable.

In `YKDCircloramaInfixWiondow`, `true_tv` keeps its layout text unless `YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian(gehua_tip)` returns false. When it returns false, the label becomes "(审核通过后方可" + gehua_tip + ")". Judging from its callers, the helper is probably an emptiness test. The phone popup, for example, shows "请输入充值手机号" when it returns true. Its name says none of that, and neither does the name of the class's preference reader, `tugan_tuluan_huashao_yueling_banzhi`. I am moving callers to `YKDAppTools.isEmpty` and `YKDAppTools.read`. I am not adding local null/length checks, because one shared, well-named helper keeps every caller's semantics identical.

The risk is a change in behaviour. `isEmpty` must treat null, "" and anything else the old check accepted exactly as before. Otherwise labels, the `getName` fallback and the folder name derivation would all shift. Every import and call site across the project needs the same swap, and any leftover reference still needs a search. A test should pin this popup's `true_tv` text for null, "" and "X".